The input destination consumer compares destination types and message delivery states against bare integer literals such as 1, 2 and 3, with only trailing comments to say what each one means. This makes the pooled-session transaction handling and the redelivery switch hard to read, and it will silently go wrong if the underlying values are ever renumbered. I want these checks to refer to the named values the project already defines for topic/queue destination types and for limbo deliver/delay/redirect states, with behaviour staying exactly the same.

Right now InputDestinationConsumer checks `mInputDestination.getDestinationType()` against 2 for topic and 1 for queue in two places. One is where a pooled session is associated with the transaction, and the other is where it is dissociated after completion. The delivery logic also switches on `deliveryState` with cases 1 (deliver), 2 (delay) and 3 (redirect) in the actual delivery switch, and with cases 2 and 3 in the debug-logging block. The meaning of each of these literals lives only in comments. The comments are even inconsistent, with "delayed" in one spot and "delay" in another. Nothing ties the literals to the source of truth.

I'll replace them with the named constants: `Constants.DESTINATION_TYPE_TOPIC` and `Constants.DESTINATION_TYPE_QUEUE` for destination types, and `MessageLimbo.DELIVER`, `DELAY` and `REDIRECT` for delivery states. The delivery state probably comes from MessageLimbo's logic, so keying the switch to that class's constants keeps producer and consumer in agreement. One alternative is to keep the literals and just tidy the comments, but that does nothing about drift. Another is to introduce an enum, but that would ripple into MessageLimbo and the destination API, which is beyond a readability fix.

Java switch cases must be compile-time constants. So `MessageLimbo.DELIVER`, `DELAY` and `REDIRECT` need to be `static final` primitives initialised with constant expressions, or the switch won't compile. I still need to confirm that, and also confirm that they equal 1, 2 and 3 and that the Constants values equal 2 for topic and 1 for queue. If any value differs, this is a behaviour change rather than a rename. The topic check must stay ahead of the queue check, and other destination types must continue to fall through with no association. I also need to check that `Constants` is importable or in the same package here. Since the constants already exist, no other file should need to change.

A test should pin down that a topic destination still calls associate/dissociate for the pooled topic session and a queue destination calls the queue variants. It should also check that an unrecognised type calls neither. On the delivery side, it should check that each delivery state still leads to onMessage and DELIVERED, to the delayed-redelivery path and DELAYED, and to redirection to the failure output port, respectively.